The options dialog spells out every preference key and its default as a bare string wherever it reads or writes it: date, time, duration and cost formats, backup, autosave, idle check, idle time, tray behaviour, theme and data folder. Other classes, such as the duration formatter, repeat the same keys and defaults on their own. A typo or an edited default in one place silently splits the settings. I want each key and default defined once and used everywhere. Stored preferences must keep loading exactly as they do today, and the defaults users see must not change.

Right now OptionsDialog reads each setting with a literal key and a literal fallback. Examples are "option.dateFormat" with "dd/MM/yyyy", "option.durationFormat" with "h:mm:ss", "option.autoSave" with 30, "option.idleTime" with 15, and "laf.theme" with "light". OKAction then writes the same keys back, again as literals. The radio buttons carry literal action commands, "onClose", "insteadOfTaskBar", "light" and "dark", and those strings double as the stored values. The only shared piece today is Prefs.defaultDataFolder, which the dialog already uses as the data folder fallback. Even there, the key "data.folder" is typed out three times, once when loading the combo box and twice in OKAction.

The trouble is duplication across files. DurationTool reads "option.durationFormat" with its own "h:mm:ss" default. If someone changes the default in the dialog but not in the formatter, the dialog would show one pattern while durations format with another. Nothing ties the two together. The same risk probably applies to other readers of the date, time, cost, idle and theme settings, and those still need a look.

Prefs already holds defaultDataFolder, so the natural fix is to grow it into the single home for keys and defaults. I'll add constants such as dateFormatKey and dateFormatDefault, one pair per setting, plus dataFolder for the folder key. I'll also add constants for the action command values: minimizeToTrayOnClose, minimizeToTrayInsteadOfTaskBar, themeLight and themeDark. The defaults minimizeToTrayDefault and themeDefault should equal those value constants, not a separate copy of the same string. I considered an enum of keys or a typed accessor layer. That would force changes at every call site and fights the plain Preferences API already in use here. Constants keep each call site a one-token swap. Once the literals leave this file, the //$NON-NLS-1$ markers have nothing to mark, so they go too; they belong beside the literals in Prefs.

The values must stay byte-for-byte identical, or existing users lose their saved settings. Each key must keep its current text, and each default must keep its current value: "dd/MM/yyyy", "h:mm:ss a", "h:mm:ss", "#,##0.00", true, 30, false, 15, "insteadOfTaskBar" and "light". The action commands matter twice over. The selection loops compare each button's command against the stored value, and OKAction stores getActionCommand() directly. If the button command and the stored value come from different constants and drift apart, no radio button ends up selected. The duration box is non-editable, so its default must still be one of the listed items. Otherwise a missing key would leave the first item selected instead.

I'll also update DurationTool to read through Prefs, which needs an import of stopwatch.Prefs. I'll go through the other places that read these keys and switch them as well, so nothing keeps a private copy. The ordering in OKAction stays as it is, with the option values put before the folder comparison. This is a pure naming cleanup, not a behaviour fix.

A test should check each Prefs constant against the exact old string or number, which catches a renamed key. It should also round-trip the dialog. First, load it with an empty preferences node and check the defaults above. Then save it and check the same keys hold the same values. For the tray and theme groups, it should show that stored values select the right button. Finally, a missing duration key should give DurationTool the same "h:mm:ss" pattern the dialog shows.